The add-habit dialog in the menu screen does nothing useful. When a user types a habit name and confirms, the dialog closes but no habit is created, so the new habit never shows up in the menu or in the home list. The wanted behaviour is that confirming the dialog creates a habit with that name, and that the habit then appears both in the menu and on every home screen without a manual refresh.

Today the confirm listener on the input dialog in MenuFragment only calls dialog.dismiss(), so the typed input is thrown away. The fragment already holds an activity-scoped HomeViewModel, which onCreate obtains from the activity's ViewModelStoreOwner, and that view model appears to expose an addedHabit value that the menu side reacts to. I plan to obtain a HabitCreateViewModel scoped to the fragment itself and call its createHabit from onConfirm with the input as the name. The remaining arguments are defaults: empty strings, false flags, 1, and true. I should check that signature to confirm what each positional value means. I observe its result with the fragment as lifecycle owner. On each result I push the new habit into vmHome.addedHabit and ask every HomeViewModel in ViewModelRegistry to reload its habits.

I do the creation in a separate view model and don't stuff it into HomeViewModel. That keeps creation logic reusable, and the registry covers home screens that aren't shared through this activity's store. The registry can hold null entries, so I call reloadHabits through a safe call. The observer must not fire before vmHome is assigned, or the lateinit throws. A test should confirm that confirming the dialog creates exactly one habit with the given name, that addedHabit receives it, and that each registered home view model reloads.